Several Robolectric test classes each carry their own copy of the same test helpers. These helpers fire a list's pull-to-refresh, count a RecyclerView's scroll listeners, and leave a screen while letting late server answers arrive. Some copies are private methods and some are inline reflection blocks, and they have already drifted in signature. The copies should be gathered into the shared test driver so that every test pulls, counts and leaves the screen the same way. A fix to any of them should then only need to be made once.

Right now NewsScreensTest has private pull, scrollListeners and leave helpers. MainScreenTest has its own static pull that takes a NewsListFragment and reaches into its swipeRefreshLayout, and it reads mScrollListeners inline. RadioTest inlines both the mListener reflection and the pause/stop/destroy then one-second wait. The logic is identical each time: reflect into SwipeRefreshLayout.mListener and call onRefresh, read the size of RecyclerView.mScrollListeners, and destroy the controller then spin AppDriver.waitFor until a second has passed. AppDriver is already the home for what the tests share, so I am moving these three there as public statics. I'm not building a new utility class.

pull takes a SwipeRefreshLayout rather than a fragment. RadioTest only has a view found by id, so a fragment-shaped signature wouldn't fit it. MainScreenTest callers pass all.swipeRefreshLayout instead. leave keeps the fixed wait inside it. In the MainScreenTest case, where the test also waits for the request count to rise, the order moves: that wait now comes after leave's one-second pause. It is worth checking that this still proves only one request goes out. The Field and SwipeRefreshLayout imports come out of NewsScreensTest and RadioTest, and the SwipeRefreshLayout import comes out of MainScreenTest. The refactor should be verified by the existing tests passing unchanged in what they assert: scroll-listener counts equal before and after a reload, and the realm closed after leaving.